When a tank is added or edited, the unit saved with it is always "0601", whatever depth unit the user picks on the form. The saved unit should be the depth unit the user actually selected, so that tank depths are recorded and shown in the right unit.

Today buildInsertEntity fills TankInfoToInsertEntity from the form. Fish mode and area unit come from the first GeneralCode tag of the selected SpinnerItem in their spinners, but setUnitID is always given the literal "0601". The form already has a depthUnitSpinner, so the user's depth-unit choice is ignored, and any tank saved with a different unit gets the wrong one. The fix is to read the unit the same way the other two coded fields are read: cast getSelectedItem to SpinnerItem and take getTags()[0]. Keeping "0601" as a fallback would hide a missing selection, so I am not doing that.

The edge case is the same as for the other spinners. If nothing is selected, or the item has no tags, this will throw, so depthUnitSpinner must always hold a selection. I still need to check that it is filled before save is possible, and that in edit mode it is preset to the tank's stored unit. I am also updating the method's doc comment. A test should check that picking a non-default depth unit puts that unit's tag into UnitID, for both add and edit.